The face-recognition code types its analytics/result reporter as `b21.ZenreVelPresenter`, a name that says nothing about what it does. The reporter should have a descriptive, verification-specific type that all face-recognition classes use consistently, so the flow is easier to read and maintain.

Today `FaceLogger.reportFaceError` takes a `ZenreVelPresenter` as its analytics argument. It builds and reports a `FaceRecognitionCaughtException` only when that object is non-null and its `reportFlag.get()` is nonzero. `VerificationCallback` stores the same type as its `analytics` field, and `BackOrCloseRunnable` reads it from `owner.resultReporter` to call `reportResult(null, null, -1)`. The class name is unclear and lives in a `b21` package unrelated to verification, so I am moving it to a `verification` package as `VerifyExtras`.

I am renaming the type rather than wrapping it behind an adapter. Every call site uses it directly, and a wrapper would keep the unclear name alive. The change is mechanical. I switch the import and parameter type in `FaceLogger`, the field and constructor parameter in `VerificationCallback`, and the local in `BackOrCloseRunnable`. The owner's `resultReporter` field and any other users probably need the same update. The null and `reportFlag` check stays as it is. A test should confirm that `reportFaceError` still does nothing for a null reporter or a zero flag, and still reports otherwise.